On the conversation messages screen, a user cannot cancel an appointment or a deposit request that they themselves sent from the card in the thread. The older conversation screen offered this cancel, so people lose an ability they had before. Users should be able to cancel their own appointment or deposit request from the messages screen again. The thread should then show the cancelled state and its status message.

Today `MessagesInteractor` gets only the user manager, messaging, booking and video-call repos plus the `@ConversationId`. Nothing on this screen can reach the appointment or payment endpoints, so the card's cancel has nothing to call. The presenter will gain `onCancelAppointment` and `onCancelDeposit`, which pass the model's `id()` to the interactor. I inject `AppointmentRepo` and `PaymentRepo` into the interactor and expose `cancelAppointment(id)` and `cancelDeposit(id)`. Both are fire-and-forget on the io scheduler, and errors go to `Timber::e`. I keep the id-only signatures so the interactor does not depend on the card models. I add the two parameters after `conversationId`, so the Dagger factory's constructor, `create`, `get` and `newInstance` have to follow that exact order.

I do not apply an optimistic local update. The server's changed appointment or request and its status message already come back through the existing polling, so the state stays in one place. The cost is a short delay before the card updates. A failed cancel is only logged and the user sees no error, which probably deserves a follow-up. The two repos may return different Rx types, so I need to check which `Schedulers` each subscription really uses. A double tap would send two requests, and the server's handling of that still needs a look. A test should check that each method calls the right repo with the given id, and that a repo error is logged without crashing the screen.